Activities close themselves in inconsistent ways. Some call a top-level finishPage imported from one of several packages (navigation, helpers, utils, hh). Others call ActivityUtils.finishPage. Every screen should close through one shared, consistently named entry point, so the behaviour is uniform and the stray helpers can be retired.

In CopybookAnswerActivity, a missing fid or tid makes the screen close immediately through finishPage(this), imported from navigation, and then return. Other screens reach similar-looking helpers from packages like helpers, utils and hh, and PronunResultActivity calls ActivityUtils.finishPage. Whether those helpers all behave the same probably needs a look. I want one call everywhere: ActivityUtils.finish(activity). I'm passing the activity explicitly rather than keeping an extension or top-level function, because the object form is already used and makes the dependency obvious.

Here that means swapping the import for navigation.ActivityUtils and calling ActivityUtils.finish(this) in the early return. The early return on a null fid or tid has to stay, so no query runs without both ids. The same swap is needed in every file that still imports a finishPage variant, and some of those files also change UrlUtils2 imports and calls at the same time. A test should launch the activity without fid or tid and check that it finishes without showing the loading state.